SubscriptionObserver pulls its reactive types from project-local packages: app.rx2.Single, schedulers.IoScheduler, units.Unit, scheduling.AndroidSchedulers and disposables.CompositeDisposable. Other parts of the codebase are moving to the standard RxJava 2, RxAndroid and Kotlin types. This class should move with them, so it uses the same library types as its neighbours and stays compatible with the Single and disposable objects they pass around. Its behaviour should not change.

SubscriptionObserver wraps enabledState in a SingleWrapper and converts it with toSingle(). It subscribes on IoScheduler.INSTANCE, observes on AndroidSchedulers.mainThread(), and adds the result to a CompositeDisposable. The handlers are ActionRunnable and DispatchingConsumer. All of those reactive imports come from project-local packages, while related classes are switching to io.reactivex and kotlin types. If this file stays as it is, it would probably end up mixing two sets of Single and CompositeDisposable types. I'll point the imports at io.reactivex.Single, io.reactivex.schedulers.Schedulers, kotlin.Unit, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.CompositeDisposable.

The IO scheduler is reached through Schedulers.io() instead of a singleton field, so that call has to change. The thread contract stays the same: work runs on IO and handlers run on the main thread, which keeps the setValue comment true. SingleWrapper, ActionRunnable and DispatchingConsumer keep their current packages. I still need to check that toSingle() now returns an io.reactivex.Single and that both handlers implement the RxJava 2 consumer interfaces. A test should show that the subscription lands in disposables and that the success and error handlers fire on the main thread.